The KDS purpose values "Kitchen cum Service" and "Only Kitchen" are typed as raw strings in several places: the reset-defaults button, the settings dialog defaults, and the UI state checks. A typo in any one copy would silently break purpose detection. These values should come from one shared definition.

Today `ResetDefaultsButton` writes the literal "Kitchen cum Service" into `kdsPurpose`. `SettingsDialog` uses the same text for `initialKdsPurpose`, and `KdsUiState` uses it as its default. `isKitchenCumService` and `isOnlyKitchen` compare `kdsPurpose` against the two literals. A comment there notes the match is exact and case-sensitive, so any other value makes both checks false. One misspelled copy would make the reset or the defaults land in neither mode, with no error. I'll define the two values once as string constants in a shared place in the data package and reference them everywhere.

I'm keeping them as plain string constants rather than switching to an enum. The state field and the long `onSave` callback both carry `kdsPurpose` as a String, and the stored value probably has to keep its exact text. An enum would force changes to persistence and to every caller. Other places that still hard-code the text, such as the dialog's picker options or the settings storage, probably still need a look. A test should check that resetting sets `isKitchenCumService` true and that the constants equal the exact existing strings.